The sequences list binding, like the other layout bindings, implements a project-local interface. It keeps only the child views it looked up and drops the inflated root. Callers that expect a standard AndroidX ViewBinding cannot use it, and they have no way to get the root view back from the binding. Make it a proper ViewBinding that exposes its ConstraintLayout root.

Today SequencesListBinding implements LayoutBinding and stores three fields: noResultsView, loadingIndicator and sequencesList. The bind path looks each one up in order and tracks the current id so the exception can name the first missing view. It then casts rootView to ConstraintLayout but never uses that value, because the constructor has no slot for it. As a result, anything that wants to treat this as a ViewBinding, for example to call getRoot() when setting a fragment's content, has nothing to work with. I'll switch the class to implement androidx.viewbinding.ViewBinding and add a public root field. The constructor takes the root first, and getRoot() returns it with the covariant ConstraintLayout type so callers need no cast. That type matches the cast bind already performs. The same pattern is being applied to AlbumSongsBinding, LoginBinding and MediaItemBinding, so the root field goes first in the constructor here too.

Because the constructor signature changes, any direct caller of new SequencesListBinding(...) still needs a look; probably bind is the only one. The lookup order and the missing-view exception are untouched. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in and that the three children are set.